Cloning a whole remote should give an independent copy: its category carried over, and its keys and their infrared codes changeable without touching the original. The test today only checks cloning a single key, so this remote-level deep copy goes unverified.

The current test in AcStateTest builds one Infrared at 38000, wraps it in a RemoteKey and clones only that key. It then changes the copy's first infrared frequency to 40000 and clears the copy's list, then checks that the original stays as it was. That covers RemoteKey.clone but says nothing about Remote.clone. A remote that copied its key list by reference, or dropped its category, would still pass.

I want to exercise the larger object graph. I'll put the same key into a Remote with category REMOTE_CATEGORY_IR_STB and a fresh key list, clone the remote, and assert the category survives. Then I take the key from the copy's list and run the same mutations on it. The existing checks on the original key then show that Remote.clone deep-copies down through its keys to their infrareds. I'll rename the test to match. If Remote.clone turns out to be shallow, it will need fixing, and that still needs a look.